The home screen misbehaves when the user leaves it or comes back. Each time its view is rebuilt, the banner slider gains another copy of its five images. The timer that advances the banner keeps running after the screen is gone. And when the app has no location fix yet, building the city list crashes instead of showing the cities. Home should rebuild cleanly, stop the banner when it goes away, and list cities in their stored order until a position is known.

Right now `onCreateView` appends the entries of `IMAGES` to `ImagesArray`, which is an instance field, so a second view creation on the same fragment doubles the list. Clearing it just before the loop keeps it at five images. The `Timer` that posts `Update` to the main-thread Handler every 3000 ms is a local variable. Nothing can reach it afterwards, so its background thread outlives the view and keeps scheduling swipes on a pager that no longer exists. I'll promote it to a `swipeTimer` field and cancel it in a new `onDestroyView`. That is the callback that pairs with `onCreateView`, rather than `onDestroy`, because the view can be torn down and rebuilt while the fragment instance survives. I still need to confirm that every path through `onCreateView` assigns the timer before `onDestroyView` can run. Otherwise `cancel()` would hit null.

In the city loop, `currentLocation.distanceTo(databaseLocation)` throws when no fix has arrived. The result is probably only used to order the cities. So when `currentLocation` is null I'll use `res.getPosition()` as the key. That keeps the cities in the order they are stored. It is better than skipping the cities, and better than inventing a default coordinate that would produce a misleading order.

The listing activities have a related gap. They get `lat` and `longi` through their intent data but measure distances from `currentLocation`. They should seed it from those values, format kilometres with English symbols so `Double.parseDouble` doesn't fail under comma-decimal locales, and hide the progress bar on failure. Tests should pin down two things. First, with a null location, home still opens behind the settings alert, and the spinner holds ten cities with "Mumbai" first and "Nashik" at position 9. Second, after leaving home, no timer thread that wasn't there before remains alive.